Combatant HP and labels are computed from unclearly named character and template accessors. HP scaling reads `getHp3()` and the label reads the template's subtitle. Combatant and item HP should come from the character's base HP, and combatant labels should show the template's identifying text. The aim is correct displayed values and code that is easier to follow.

Right now `Combatant2.getHp()` scales `character.getHp3()` by the sum of the template's `getHp()` and `getHp2()` over 100. The level-4 bonus branch scales the same value by that sum plus 10 and subtracts `getHp()`. `ItemCombatant.getHp()` rounds `getHp3()` times `template.getHp()` over 100. The name `getHp3` says nothing about which HP value it is. Where the character exposes it as its base HP, `getBaseHp()` states the intent. I switch all three call sites together so that combatants and item effects keep scaling from the same base and the bonus difference stays consistent.

`getLabel()` returns `template.getSubtitle()`, which is probably not what callers expect as a label. I'll return `template.getIdText()` instead. Other users of `getHp3` and `getSubtitle` still need checking.

A test should pin these down: `getHp()` for a known base HP and percentages, including the int cast in `Combatant2` and the rounding in `ItemCombatant`; the case-4 bonus; and that the label equals the template's id text.